Several composable bodies in the settings screens still route their chips, the full-width action button, a dropdown menu item and two pieces of remembered state through helpers with unclear names like ad0.e, dg.b and jh2.G. This makes it hard to tell which Material 3 component or runtime call each site actually is. It also keeps the file apart from sibling renderers that already call the library directly. These call sites should invoke the standard Compose Material 3 and runtime APIs directly, with unchanged on-screen behaviour, so the screens read plainly, compile against the real library and can be kept in step with the other renderers.

Today the lambda bodies in ComposeBlockLambda draw their filter chips through ad0.e and the action button through DetailComponents.ActionButton. The dropdown row goes through dg.b, the nullable click-action state is created with jh2.E(null), and the latest key is tracked with jh2.G(key, $composer). Each of these lines up with a known Material 3 or runtime call by its argument shape. The chip calls take a selected flag, an onClick, a composable label, a modifier, an enabled flag and optional slots, followed by changed and default masks. The sibling VoiceSettingsRenderer already calls ChipKt.FilterChip with twelve positional arguments and a trailing composer, 384, 0, 4088, so I can model these sites on that.

The real FilterChip takes more parameters than the wrapper exposes, and it takes a second changed mask. So each chip call gets extra null slots and a 0 inserted before the existing default mask. The default masks 4088 and 4056 and the first changed masks 196992 and 384 keep their values. That means the parameters that are defaulted today stay defaulted, and the new trailing slots simply fall back to their library defaults. The label lambdas come back from rememberComposableLambda as ComposableLambda, so I cast them to Function2, and the button content to Function3, to satisfy the Kotlin function-type signatures. The custom-adapter chip passes z70.t directly as its label. That is probably already a composable lambda, but it still needs a check that it has the right type for the label slot.

For the button I switch to ButtonKt.Button. It gets one more null slot before the content lambda and keeps 805306416 and 500 as its masks. The iconSlot value from oi3.c still goes in the fourth position. I need to confirm that Button's parameter in that slot accepts what oi3.c holds, because a mismatch there would compile only with a cast and then misbehave. DropdownMenuItem likewise gains one null and keeps 6 and 508. The wrapper object passed as its text gets cast to Function2, which I should verify is really a composable taking two arguments.

On the state side, I replace jh2.E(null) with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the default policy, so equality semantics should not shift. jh2.G becomes rememberUpdatedState(key, $composer, 0), which returns State rather than MutableState, so callbackState is now typed as State. Its uses further down need a look to make sure they only read the value and never write it. The comment above it still names jh2.G and will want rewording to describe rememberUpdatedState, or it will mislead the next reader.

I am not wrapping these in local helper functions to hide the long argument lists. The other renderers already use the library calls inline, and a new indirection would just reintroduce the opacity I am removing. The new imports cover ChipKt, ButtonKt, AndroidMenu_androidKt, State and SnapshotStateKt. Other files in this group make similar substitutions for node setters, sliders and layout policies, so import conflicts need checking once they land together.

Compilation against the actual Material 3 version is the first check, since a wrong parameter count will surface there. Beyond that, UI tests should cover a few behaviours. Tapping a tag chip toggles its selection through ToggleTagAction. Filter and adapter chips report the clicked option, and the custom chip is selected only in its own case. The action button still triggers navigateBackOnSuccess. The dropdown item fires ChoiceSelectAction. A test should also show that the remembered callback always sees the most recent key after recomposition, without rebuilding the objects that hold it.